The binding inflater objects name their single `LayoutInflater` parameter `p1`. That name says nothing, so the inflate calls are harder to read than they should be. The parameter should carry a meaningful name across these inflaters, with behaviour left exactly as it is.

`WeatherBindingInflater` implements `(LayoutInflater) -> ActivityWeatherBinding`. Its `invoke` takes `p1` and calls `p1.inflate(R.layout.activity_weather, null, false)` before looking up each child view with `ViewBindings.findChildViewById`. The name `p1` is unclear. In the saved-location inflater the body even binds a `val inflater = p1` alias, which shows the name gets in the way. I'm renaming the parameter to `inflater` in each override and pointing the `inflate` call at it. Where the alias exists, I drop it, because the parameter now has the same name.

This is only a rename. The layout id, the null parent, `attachToRoot = false`, and the missing-view handling all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, but `Function1` has no meaningful names, so renaming is fine here. Any test only needs to confirm the bindings still inflate and still fail on a missing view.